The approval page cannot learn enough about the node a task sits on. A user-handled node has no number for the page to show as the current node. The model also cannot say whether the node's handlers may ask other users to coordinate, how the next handler may be chosen, or how automatic coordination works. The node's bill settings and extra bill-page parameters (JSON) are missing too. Each node should carry all of these, so the page can open and handle the task as the node is configured.

Today UserTask extends Task and carries a CirculateModel with its getter and setter, but nothing else that the approval page needs about the node. I am adding a String number, a boolean allowCoordinate, an AllowNextPersonSettingModel, an AutoCoordinateModel, a BillSetting and a String pageParameter, each as a protected field with the usual accessors, matching how circulateModel is written. The new SetUpTaskHandleContextCmd relies on them. It places the UserTask in TaskHandleContext and copies getPageParameter onto the context, and TaskBehaviorUtil.getValidateByAuditTypeForBillSetting reads a BillSetting's validate operations. So the model is the natural place for the node's setting. The alternative is to reparse the raw node JSON at each call site, and that would spread the parsing around. allowCoordinate is a plain boolean, so nodes without it read as false. The model fields are null until something fills them.

The helper calls billSetting.getValidateOperations() without a null check on billSetting itself. Callers probably have to guard a node whose bill setting is missing, and that needs a look. The BPMN parser and converter for user tasks, and probably copy or clone logic if UserTask has any, still need checking so these fields are read from and written to the node definition. A test should round-trip a user-task node carrying a number, allowCoordinate, the three models and a pageParameter, and check each value survives. It should also check that a node without them gives false and nulls.